Several editor test classes each carry their own copy of the same setup. Each one points the web page URL at the test backend, walks from My projects into the first design, starts the design editor, plays the page's "loaded" event, and closes every opened editor after the test. Each also has its own helpers for reaching the page bridge and reading the last command sent. The copies have already started to drift, for example in the order in which editors are closed. I want one shared way to run the editor in these tests, so that a fix made to it reaches every editor test.

In this text-style test class, the test extends SignedInRun and sets "api_web_url" to baseUrl + "web/" in a @Before. It keeps a private list of ActivityControllers for DesignEditorActivity and destroys them in an @After, and that same @After also drops the cached brand-kit fonts. The class opens the editor by hand: it selects the Projects bottom tab, waits for the UserProjects list, clicks the first item after the header, and builds the started activity with Robolectric. It then sends "editorLoaded" with book 201 and idles until the project has pages and isEditorReady is true. EditorJobsTest and EditorCoreTest hold nearly the same block. The jobs test already has a `start(intent)` helper and closes editors in reverse order. The core and text-style tests close them in forward order.

The cause is plain copy-paste. Each new editor test class copies this block, and the copies drift. I'm moving it into an abstract base, EditorRun, that extends SignedInRun. It will hold the URL @Before, the `editors` list, a reversed-order close in @After, `start`, `openEditor`, and the `page()` and `lastCommand()` extensions. I'm choosing a base class over a helper object or JUnit rule because the setup relies on SignedInRun members such as main(), find, idleUntil and baseUrl. Inheriting keeps those calls as they are. `editors` and `start` stay public, so EditorJobsTest can still start editors from its own intents and have them closed.

In this class, openEditorWithTextSelected becomes `openEditor()` followed by the "editor.select" event and a main-looper idle. `sent()` now just delegates to `lastCommand()`. The jobs test keeps its "\\/" unescaping on top of that, and this class never had it, so both behave as before. The @After here shrinks to forgetting the cached font assets, so I rename it forgetFonts. JUnit runs a subclass's @After before the superclass's. That means the font cache is now cleared before the editors are destroyed, while before it was cleared after them. I'll check that no editor teardown depends on the font cache, but I doubt any does. The imports for BottomTab, SignedInRun, UserProjects, defaultPrefs and Before go. The others stay because the remaining tests still use them, or because I'd need a closer look before dropping them.

Everything else needs matching edits. EditorJobsTest keeps only its container controllers in its own @After. EditorCoreTest loses its whole copy. Any other class that repeats the block should probably move onto EditorRun as well. One edge case is close order. The two classes that used forward order now tear down newest-first. That should be harmless, and probably more correct, since the newest editor is the one on top.

No new test is needed. The existing tests are what pin this down. The text-style assertions on font, colour and editor commands must still pass unchanged, and editors from one test must not hear the next test's commands. If every test in the three classes passes on the shared base, the move has kept their behaviour.